Price formatting in the text formatting utilities fails to trim whole-number prices on devices whose locale uses a comma as the decimal separator. There a price of 1.00 comes out as "1,0" instead of "1". Whole prices should drop the ".00" in every locale, so that prices display consistently for users outside dot-decimal regions.

In both price paths, the `2 ->` branch near the top of TextFormatUtils and the try block further down, the code formats with `DecimalFormat("0.00")` and then checks whether the result ends with the literal ".00". `DecimalFormat` built from a pattern uses the default locale's symbols. In a locale such as German the output is "1,00", so the ".00" check fails. The code then falls through to the trailing-zero branch, which strips one character and leaves "1,0". The formatter is locale-aware but the suffix check is hardcoded.

Forcing `Locale.US` on the formatter would also fix this, but it would change how every price looks for comma locales. I would rather keep the local separator and make the check follow it. So I keep the `DecimalFormat` instance and build the suffix from `decimalFormatSymbols.decimalSeparator` followed by "00". The substring lengths stay correct because the separator is a single char. Tests should run under a comma locale and under a dot locale and cover 1.00, 0.50 and 1.25. They should expect "1", "0,5" and "1,25" in the comma locale, and the matching dot outputs elsewhere.